The list screen's view model reaches into GraphQL response shapes: it unwraps trending repository nodes itself and, when starring or unstarring, digs through the starrable object for the star flag and stargazer count. The remote client now returns those values directly: a ready list of entries, and a flag-and-count result for star calls. The view model should consume these so it no longer depends on the generated response types. Trending loading and star updates must keep behaving as they do now.

Today `ListViewModel` fetches with `fetchByRequest`, drops nulls, casts each element to `TrendingRepositoryNode` and takes `trendingRepository` before adding to `items`. `setStarred` branches on `star` to call `fetchByCode` or `fetchByLabel`, then builds a pair from `starrable.viewerHasStarred` and `stargazers.totalCount`. The client now returns `Result<N5.i_2>` for both star calls and maps the trending response into the list itself, so that unwrapping no longer compiles. `RepoActions` already stores the returned `N5.i_2` straight into `starStates`, so the object itself carries the star state. I will cast the list to `List<ListEntry>` with a suppressed unchecked warning and drop the `TrendingRepositoryNode` import. Both star branches now return the same type, so one expression chooses the call and then calls `getOrNull`. The field names `d` and `e` are unclear. I read them as the star flag (Boolean) and the count (Int), which matches the argument positions in the `ListEntry` constructor.

The edge cases stay as they are. A failed result leaves `items` untouched and still resets `refreshing`. A null answer or a missing index skips the update. `ids` still gets the id either way. The old code filtered out nulls, but the cast now passes elements through unchanged. I should check that the client's mapping never returns null entries. A test should pin two things: a successful refresh fills `items` with the client's entries, and `setStarred` replaces only the matching card, taking the returned flag and count.